Code reaches the application object through many different accessors on NewsApplication: context, getInstance(), appContext(), getContext(), getAppContext(), and helper.application/appContext()/context(). These are inconsistent and hard to reason about. Each call site should use one canonical application accessor, so the rest can later be retired.

In NewsPopupWindow, offsetForStatusBar reads the platform status_bar_height dimen through NewsApplication.context.resources. It shifts the event's y by that height, or by 0 when the identifier isn't found. It then rebuilds the event with MotionEvent.obtain. The logic is fine. The issue is the accessor: the same popup pattern in other classes reaches resources through other routes, and ViewModels and services use yet more aliases. I'm moving all of these to NewsApplication.INSTANCE. It is already the application object, so it can be passed anywhere a Context is wanted, such as NewsDb.getInstance, Formatter.formatFileSize or sendBroadcast.

The behaviour here should stay the same. Both the getIdentifier and getDimensionPixelSize calls switch together, so the offset is still resolved from one source. Before removing the old aliases I still need to confirm that INSTANCE is set early enough for every caller. RecommendNewsPop is the odd one out: it keeps requireBaseContext(), now called on NewsApplication directly. A test should pin down that a touch is shifted by exactly the status bar height, or not at all when the dimen is missing, and that the other fields are copied unchanged.